The document-print child presenter's Dagger factory asks for its model as a LearnWordModel2, a contract type whose name has nothing to do with document printing. Some sibling presenters are in the same state: the text tool presenter takes a FeedbackModel3, the label-date presenter a TattooModel3, and the text-recognition edit presenter a ShareModel2. Each presenter should depend on a model contract that is named for that presenter. That makes the wiring readable, lets each model change without affecting unrelated screens, and stops the dependency graph from suggesting features share a model when they do not.

Today DocumentPrintChildPresenter_Factory holds a Provider<LearnWordModel2> next to providers for PrintSettingsView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor, the static create method and newInstance all use the LearnWordModel2 type. newInstance calls new DocumentPrintChildPresenter(model, rootView), and the factory's own comment says this leaves the four injected fields null. The model type is the only thing that ties this print screen to the "learn word" contract, and that name tells a reader nothing about printing.

The root cause is that the model contracts are shared under names that are unclear and unrelated to the screens using them. The same pattern appears in TextToolPresenter_Factory (FeedbackModel3), LabelDatePresenter_Factory (TattooModel3) and TextRecognitionTextEditPresenter_Factory (ShareModel2). I want every presenter to depend on its own model interface. Here that is IDocumentPrintChildModel, imported from the contract package like the old type. I could simply rename LearnWordModel2 in place. But if other presenters also use it, a rename would still leave them coupled, so a dedicated interface per presenter is the cleaner boundary.

The change to this factory is mechanical: the import, the field's generic type, the constructor parameter, create's parameter and newInstance's parameter. The view type stays PrintSettingsView, and the other four providers stay as they are. The order of the six arguments passed through create and into the constructor must not change, because callers pass them by position. Since newInstance hands the model straight to the presenter's constructor, DocumentPrintChildPresenter's constructor and its model field must take IDocumentPrintChildModel as well, or this will not compile. That presenter still needs a look.

Outside this file, the new interface has to exist in the contract package with whatever methods the presenter calls on its model today. The concrete model class should implement it, and the Dagger module that currently binds LearnWordModel2 for this screen has to bind IDocumentPrintChildModel instead. If that binding is left out, the graph fails at compile time instead of injecting the wrong model. Once nothing else refers to LearnWordModel2, it can probably go, but I need to check for other users first. The other three presenters get the same treatment, each with its own module binding.

To test this, the project should build with a complete Dagger graph. A presenter test should construct DocumentPrintChildPresenter through newInstance with a stub IDocumentPrintChildModel and a PrintSettingsView, and confirm that the presenter keeps the model it was given. A second test should call create(...).get() with providers and check that the four injected fields are filled from their matching providers.